Deleting a calendar event can freeze the app. After the history data and the calendar row are removed, the code that notifies the listener blocks its thread until the main thread runs the callback. Callers should get onEventDeleted(eventId) on the main thread without anything blocking or hanging.

The delete path calls RoomDBUtil.delHistoryData, then deletes from activity.contentResolver, then wraps listener?.onEventDeleted(eventId) in runBlocking(Dispatchers.Main). That blocks the calling thread until the main thread has run the listener. If this code ever runs on the main thread, it probably deadlocks, because the main thread waits on work queued to itself. Off the main thread, it still ties up a worker inside what is probably a coroutine, and runBlocking there is discouraged. withContext(Dispatchers.Main) is already imported, but it only works in a suspending context, and I still need to check whether this block is one. activity.runOnUiThread works from any thread and runs the listener at once when already on the main thread.

The trade-off is that a caller off the main thread no longer waits for the listener to finish. I need to check that nothing after this call relies on that. Then I drop the unused runBlocking import. A test should confirm that onEventDeleted receives the correct eventId on the main thread, both when deletion starts on a background thread and when it starts on the main thread, and that neither case hangs.